The PaidYet payment helper no longer builds against the rest of the app. Shared models and helpers it relies on have been renamed or re-typed: gift-card sale actions, the token-request flag on payment requests, nullable results from dictionary parsing, and header and parameter map types. The helper also carries a duplicate batch-status lookup and a batch-close retry path that clash with or no longer match current code. It needs to compile and line up with those APIs again, while charging, capture, refund, void and batch-status lookups through PaidYet behave as they do today.

Right now this object refers to names that the shared code probably no longer offers. The sale-action branches switch on ADDFUNDING and RELOADGIFTCARD. The manual-sale path sets tokenRequest. Capture and refund post through MPApiHelper.postRequest directly, and the void-auth path launches runStartVoidRequest. The doc comment says parsePaidYetResponse never returns a null detail, but its return type still allows one. There are also two private getBatchStatusUsingAPI functions. Their completions differ only in the nullability of the map, and after erasure both take a Function1, so the two declarations almost certainly clash. The second one, along with callCBBatchCloseandReportAPIPaidYet, goes through a Retrofit service property that is built once and a headers map. checkExpiredTokenAndReCallBatchClose calls a two-argument getCurrentGateway overload that does not match the one that remains here.

The cause is mostly drift. Sibling helpers are moving the same way: the Valor helper's batch functions are renamed and now use MPError, the Quest helper uses isFromResale and a nullable getObjectFromDictonary, and the AMP agent helper passes its transaction request in a Ref.ObjectRef. So I want this helper to follow those same conventions. I don't want shims that keep the old names alive. The enum cases become SALE_GIFT_CARD_ISSUE and SALE_GIFT_CARD_RELOAD, the flag becomes isTokenRequest, and the private result handler is renamed startPaymentRequestResult. Capture and refund call their own suspend wrappers, sendCaptureRequest and paidYetRefundRequest, instead of posting inline. runPaymentRequest now takes the request document wrapped in a Ref.ObjectRef, so the launch site wraps reqDoc.

I drop the service-based batch code completely rather than repair it. The path that stays, getBatchStatusUsingAPI, builds its request from getPaidYetBatchStatus, and that function always returns an MPServiceRequest, so its return type can be non-null. The old comment about "void" keeping requestParams non-null for the removed caller stops being relevant, so I shorten it. The surviving batch-status completion takes HashMap<String, Any?>?. That means isBatchOpenForTransaction probably yields a nullable flag, and the full-refund branch compares batchOpen == true. A null answer therefore goes to the refund request, not the void.

Several smaller type fixes follow from there. The header and param maps are built as HashMap<String, String>, but requestHeaders and requestParams appear to want HashMap<String, Any>, so I cast at assignment. Those casts are unchecked and only go through because of erasure. getObjectFromDictonary now returns a nullable result, so I fall back to a fresh CBTransactionRequest. callPaidYetManualSaleRequest takes a nullable CBTransactionRequest. The log helpers accept Map<String, Any?>, and the capture path builds tempDict with nullable values to match. Refund completion no longer needs a nullable transaction, because every call passes the model. The refund response is cast to Map<String, Any> before it is handed on. parsePaidYetResponse can promise a non-null detail. I also drop the @Suppress annotation on the destructuring call. That leaves an unchecked-cast warning, which is acceptable.

A few edge cases must not change. Card data is still copied only when token, cc_last4 and type are all Strings, and only then is isTokenRequest set to true. A refund response that is not a map still calls completion(false, "", model) and shows no prompt. Whether anything outside this object referenced the removed public-looking `service` property still needs a look before I delete it.

Tests should cover these points. The gift-card issue and reload actions reach issueGiftCard and reloadGiftCard with the current amount. A manual sale with partial card data leaves the token flag untouched. A full refund with a null batch-open answer takes the refund path. A full refund with true takes the void path. A non-map refund response reports failure with the original model. parsePaidYetResponse given a null response still returns the detail it was passed.